The "my alerts" screen has no test coverage. We need a test that checks three things: a stored alert shows up in the list, tapping its row opens that alert's detail screen with the right alert id, and deleting it through the trash icon and the confirmation dialog removes it from the database and from the list. Without this, regressions in managing alerts go unnoticed.

The alert tests today cover the notification service, for example when no line is near and no notification is expected. Nothing drives TiemposLlegadaMisAlertas, the screen that lists saved alerts in the listaFavoritas ListView. I want one test that walks the whole user flow. It stores an alert with the existing storeAlert helper, called with 4. It then starts the activity through OldHomeTest.start and checks that the adapter holds exactly one row. Next it builds that row's view from the adapter and clicks it. The started intent should target FichaAlerta and carry an "alerta" extra of "7". That value probably comes from the id that storeAlert assigns, and I need to check how the helper sets it.

For deletion I click the iconoBorrar view inside the same row. I grab the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and press the positive button. Then I call AppDriver.settle so any background work and the list refresh finish. After that I assert that BDHelper.getAlertas is empty and that the ListView I look up again shows zero items. Before the click I clear the queue of started activities so the intent check only sees the activity launched by the tap. The change only touches this test file.